Two Robolectric tests, one on the news list fragment's recycled header and one on the liked-news list's recycled row, each write their own anonymous polling condition. The condition casts the ImageView's drawable straight to BitmapDrawable and checks the bitmap's width. If the drawable is briefly null or a placeholder of another type while the new image loads, the condition throws instead of waiting. The tests should share one wait that tolerates a missing or non-bitmap drawable. That stops the tests breaking on timing and removes the duplicated code.

In ListNewsFragmentTest's recycled-header test and ListNewsLikeTest's recycledRowShowsItsOwnItemsImage, the image is held in a final local so an anonymous FeedServerRule.Condition can see it. After the view is recycled through getView, idleUntil polls until ((BitmapDrawable) image.getDrawable()).getBitmap().getWidth() equals 40. Both copies make the same assumption, that the drawable is always a BitmapDrawable. A recycled view probably clears its image or shows a placeholder before the new load lands. At that moment the cast throws ClassCastException, or the getBitmap() call throws a NullPointerException if the drawable is null. The exception escapes from holds() and the test fails when it should have kept polling.

I'll add a static helper to FeedServerRule, next to idleUntilImage, that takes the ImageView and the expected width. It wraps idleUntil with a condition that first checks view.getDrawable() instanceof BitmapDrawable and only then compares the bitmap width. Because instanceof is false for null, both the null case and the non-bitmap case just mean "keep waiting". I could fix each anonymous class where it is, but the two are identical. Fixing them separately would leave two copies to keep in sync, and future recycled-view tests would likely copy the fragile version again. A helper in the rule class matches how idleUntilImage and idleUntilGone are already shared.

Both tests then call idleUntilImageWidth(image, 40). Their locals no longer need to be final, and the BitmapDrawable import goes away in each. ListNewsLikeTest also drops its static idleUntil import. The tests should still check two things: the first image's width through idleUntilImage (80 for the header, 64 for the row), and that the recycled view ends up with the new item's 40-wide bitmap rather than keeping the old one.